The dialog activity's view binding does not work against the ButterKnife runtime the project now uses. Every field lookup in its constructor calls a helper named `b` on `Utils`, and that name is unclear and probably does not exist in the library, so the binding class likely fails to compile. The other binding classes are being moved onto the library's real API as well. DialogActivity's views should bind through that same API, with the same IDs and field names as now, so the dialog keeps working and the build succeeds.

Right now the `DialogActivity_ViewBinding` constructor assigns thirteen fields on the target: `lnAddAccount`, `lnChangeAccount`, `ivUser`, `tvUsername`, `rtlPleasWaitDialog`, `rtlDialogActivity`, `clDialogBase`, `tvArchive`, `tvCaption`, `tvDownload`, `tvRepost`, `tvShare` and `tvProfile`. Each one comes from `Utils.b(source, id, description, Class)`. The arguments fit the library's required-view-as-type lookup exactly: the source view, the resource ID, the "field 'x'" description used in error messages, and the expected view class. So the call is clearly meant to find a required view and cast it. The method name `b` is the problem. It is unclear and probably does not resolve in the ButterKnife `Utils` class the project compiles against.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. This is the library's public name for that lookup. It is also what the sibling bindings are moving to. `MainActivity_ViewBinding` gets the same switch. `AccountsDialog_ViewBinding` changes its import from `butterknife.b.a` to `butterknife.internal.Utils` and gains an empty `unbind()`. I keep this file in line with those rather than writing my own lookup helper or going back to plain `findViewById` with casts. Either of those would drop the library's clear "required view missing" error and make this binding unlike the others.

In this file the resource IDs stay the same. `ln_add_account`, `ln_change_account`, `iv_user`, `tv_username`, `rtlPleasWait`, `cl_dialog_activity`, `clBase`, `tv_archive`, `tv_copy_caption`, `tv_download`, `tv_repost`, `tv_share` and `tv_profile` all stay as they are. `MainActivity` is getting new IDs such as `ln_addAccount_main` and `iv_user_main`, but that belongs to the main layout. I should not copy those renames here unless the dialog's layout also changes, and that still needs a look. I also need to check a few more things:
- The file's imports point at `butterknife.internal.Utils`.
- The `unbind()` method below the constructor still compiles against `Unbinder`.
- `ConstraintLayout` is imported from the package the layouts actually use.

One edge case: `findRequiredViewAsType` throws if a view is missing or has the wrong type. The message names the field through the description string. Because the descriptions stay the same, any failure still points at the right field. The shared `rtlPleasWait` ID and the two `ConstraintLayout` roots, `cl_dialog_activity` and `clBase`, must both exist in the dialog layout, or the dialog will fail when it opens instead of at build time.

For tests, the first check is that the project compiles with this binding. After that, a simple instrumentation test can launch `DialogActivity` and check that each of the thirteen fields is non-null and of the declared type. That pins down both the method switch and the ID-to-field mapping. A second test can inflate a layout without one of the views and confirm the constructor throws an error naming that field.